The flex options screens are still wired the older way. Their route is registered with the routes that are still waiting to be migrated, and their nav host is given the hosting activity instead of the plugin navigator, unlike the programs and dashboard routes that have already moved. I want flex options hosted the same way as those routes. The behaviour must not change: a deep link to flex candidates still opens directly on the recipe recommendations, back from there still leaves the plugin, and every other entry still starts on the flex options dashboard.

Right now `flexOptionsContent` lives next to the other waiting-route contents. It calls `FlexOptionsNavHost` with `edCustomActivity = LocalActivity2.current`. It picks `initialDestinationDeepLink` from `route.isFlexCandidatesDeepLink`: `FlexOptionsRecipeRecommendations` when the flag is set, `FlexOptionsDashboard` otherwise. It also passes the same flag on as `isFlexCandidatesDeepLink`. `registerWaitingRoutes` registers `MyGoalsFlexOptionsRoute.Definition` alongside overview, meal analysis, onboarding, demo and the other demo routes. So flex options depends on the activity, while programs and dashboard already get `LocalPluginNavigator.current` and are registered from `MyGoalsRouteCollection`.

I could keep the content where it is and only swap the arguments. But the route collection's own comment treats the routes in `registerWaitingRoutes` as the ones not yet migrated. Once flex options takes the navigator, it belongs next to `dashboardContent`. I'll move the composable there and register it in the collection's registration block. It will take the navigator, an explicit start destination and a flag for finishing the activity on back.

The registration in `registerWaitingRoutes` has to go. Otherwise the same `Definition` is registered twice, and which content wins would depend on the order of registration. The three flexoptions navigation imports move with the composable. I'll check whether `LocalActivity2` is still used by the remaining contents in this file before touching its import; it probably is, since other hosts there may still take the activity. `FlexOptionsNavHost` itself needs its new parameter set, and I still need to look at any other callers of the old signature.

Both values still come from the one flag, so the two cases stay coupled. A non-deep-link entry starts on the dashboard and behaves normally on back. A flex-candidates deep link starts on the recipe recommendations, and back there leaves the plugin rather than popping to a dashboard that was never shown. A test should pin three things. `MyGoalsFlexOptionsRoute.Definition` ends up registered exactly once overall. With the flag false the host starts on `FlexOptionsDashboard` and does not finish on back. With it true the host starts on `FlexOptionsRecipeRecommendations` and finishes the activity on back.